The invite-code entrance in the member zone opens its screen through the generic route meta builder. It should go through the content-redirect routing that other member-zone entry points are moving to, so that this link navigates the same way as the rest.

Right now the invite-code row's clickAction builds a plain route with NyRouteDestinations.createRouteMeta(InviteCodeFragmentEntryObj.key) and navigates with the given context. Other member-zone code is being moved onto createContentRedirectRoute, in place of toRouteMeta imports and similar builders. If this one entry stays on createRouteMeta, it keeps a different navigation path from its neighbours. The smallest fix is to swap the builder in this clickAction and change the import to match. The key, the navigate(context) call, the title, subtitle and empty chipIndicator all stay as they are. The web-route call sites in this class already use createWebRouteMeta, and I leave them alone.

I still need to check that createContentRedirectRoute is defined on NyRouteDestinations, takes a plain key, and returns something with navigate(context). I also need to confirm that no other use of createRouteMeta in this file relies on the import I am dropping. A test should assert that tapping the invite-code row resolves to the invite-code destination through the content-redirect route.